On the challenges screen the view model emits events, but the fragment drops every one of them. Claiming a bonus does not animate the balance in the host screen. A successful claim does not lead to the suggest-referrer screen. A failed claim does not ask for the notification permission. Tapping Go on a challenge does not open its deeplink. The screen should react to each of these events so the challenge flow works end to end.

Right now `ChallengesFragment` collects `viewModel.eventFlow`, but the `when` only has an `else -> {}` branch, and the comment above it says every event is ignored. The view model already emits `BonusTypeSelected`, `NavigateTo`, and the two `ChallengeStatus` outcomes. They just have no consumer, so the adapter's `onAction` calls go nowhere visible.

I'll handle each event directly in that `when` and keep `else -> {}` for anything else. The balance animation belongs to the parent, so I'll cast `parentFragment` to `HostChallengesFragment` with a safe cast and call `showBalanceTransition` with the bonus type and the fragment's root view. The safe cast means that if this fragment is ever hosted elsewhere, the event is a no-op instead of a crash. For the root view I'll store `view` in a `rootView` field in `onViewCreated`. That field probably needs declaring elsewhere in the class, and I should check it doesn't outlive the view. Navigation goes through the activity's `findNavController()` extension with `navigate(..., false)`, the same way elsewhere in the app. `NavigateTo` passes its `navDirections` through. Success builds an `ActionOnlyNavDirections` for `R.id.navToSuggestReferrer`, so that action id has to exist in the nav graph. Failure calls `notificationHelper.requestPermission(this, RequestSource.Challenges)`, which may need a new `Challenges` source.

Tests should confirm that each event triggers exactly its own reaction. They should check that Success navigates to the referrer destination, that Failure requests the permission with the challenges source, and that a missing host parent doesn't throw.